The player and channel code is hard to read. EPG helper classes use backtick-quoted dollar-prefixed property names and spell out Function1 types, and ChannelsViewModel writes XtreamEpgEntry with its full package path. Make it read like ordinary idiomatic Kotlin, with no change in behavior.

In ChannelsViewModel, the EPG loop walks stream ids in chunks of 8. For each chunk it builds a map of epg batches, typed with the fully qualified com.solsavan.app.data.xtream.XtreamEpgEntry. Nothing else in the file already imports that type, so the long name sits inline. I'll add an import next to the other xtream imports and use the short name. The map type and the batching logic stay exactly as they are.

The sibling EPG panel classes (EpgPanelItemKey, EpgPanelItemContentType, EpgPanelItemContent) get the same kind of pass. Their fields are backtick-quoted and dollar-prefixed, and EpgPanelItemKey and EpgPanelItemContentType write their types out as Function1<…>. I'm switching to plain names and Kotlin function types like (Int) -> Any?. Those types are the same Function1 underneath, and the fields are private, so callers probably aren't affected, though I should still confirm that nothing passes these as named arguments. Behavior should be identical, including an out-of-range index still throwing. Existing EPG loading and panel tests should pass unchanged. A quick check that key and contentType map index to entry is enough.